This home-screen lambda file in com.elredex.feature.home no longer compiles. Both composable branches, the scaffold and the cast-provider overlay, call `shouldExecute` with arguments the composer does not accept. Several runtime types the file uses are either internal to Compose or unresolved from their current packages. The file should build again alongside the other home and VOD files that have the same problems. Recomposition behaviour must not change: a group may be skipped when `n and 0x11` equals 16, and the body runs otherwise.

Both branches of `HomeScreenKtExternalSyntheticLambda64` currently call `gapComposer.shouldExecute(n and 1, (n and 0x11) != 16)`, passing the Int first and the Boolean second. The composer's `shouldExecute` takes the "parameters changed" Boolean first and the flags Int second, so neither call type-checks. The fix I want is to swap the two arguments positionally, not to add an overload or wrap the call. That keeps the existing skip test exactly: the Boolean is still `(n and 0x11) != 16` and the flags are still `n and 1`. With n = 16 the group may be skipped, and with n = 17 the body runs. The sibling lambda files use the same positional swap, so the code reads consistently.

The file also imports `Stack` from `androidx.compose.runtime` and `Expect_jvmKt` from `androidx.compose.runtime.internal`. Those don't resolve for us, so I'm pointing both imports at `com.elredex.stubs.compose`, which the other home and VOD files now use too. `GapComposer` and a few other referenced members are internal to Compose. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")` lets the file keep calling them without a wider restructuring. Everything else stays as it is, including the `Scaffold_TvnljyQ` call, the shared `function02` callback, and keeping the overlay inside the castManager provider.

Beyond a clean compile, a test should pin the skip boundary for both branches. With n = 16 and nothing changed, the composer should be allowed to skip the group. With n = 17 the scaffold and overlay bodies should execute. It should also confirm that both remembered lambdas still invoke the same callback.